The button style classes read the theme tokens by downcasting the Composer they receive to ComposerImpl and calling an unclearly named method, k, with a key typed as l3_2. This ties the code to an internal implementation class and to unreadable names. If any other Composer is passed, the cast fails. The styles should read the tokens through the public Composer API with a properly typed key, and the colours they produce should stay the same.

In VariantStyle's constructor, both switch branches set spec and primaryColor the same way. Each pulls ThemeKeys.TOKENS into a local typed as l3_2. Each then casts the composer to ComposerImpl and calls k(TOKENS) to get a ThemeTokens, sometimes only to call getClass() on it. After that, the colours come from ThemeTokens.currentElevations(composer) or e_2.g. The cast is the weak point: it works only while the composer really is a ComposerImpl. The odd names also hide what the call does, which is read a composition local.

The fix is to call composer.consume(TOKENS) directly on the Composer interface and to type the key as StaticProvidableCompositionLocal. I'm not changing the method or the colour logic, so kind 1 still takes its secondary colour from content primary and other kinds still take it from e_2.g. Wrapping the lookup in a helper doesn't seem worth it. Writing consume at each call site is clear and matches the sibling styles. Those include AltMixedStyle, AltVariantStyle, MixedStyle, ActiveStyle and ButtonColors in compose.theme, and they need the same treatment so the ComposerImpl and l3_2 imports can go everywhere. I still need to confirm that ThemeKeys.TOKENS is declared with that type in both the app.theme11 and locals packages.

A test should build each style under a theme provider and check that primaryColor and secondaryColor match the expected tokens for kind 1 and for the default branch. It should also construct the styles with a Composer that isn't a ComposerImpl, to show the cast is gone.